The data-binding mapper builds its "invalid tag" error messages by calling an unclear helper, m_2.a, imported from androidx.databinding. Readers cannot tell what message comes out, and the code depends on an odd, opaque class. The messages should be written plainly, with the layout's message text followed by the received tag, and that dependency dropped.

Today, when no known tag matches the view's tag for activity_debug or activity_sport_insert, getDataBinder throws an IllegalArgumentException. Its message comes from m_2.a(tag, "The tag for … is invalid. Received: "). The argument order puts the tag first and the prefix second, so the helper probably appends the tag to the prefix. That is the message a reader expects: the fixed text, then the offending tag. Plain string concatenation, "… Received: " + tag, gives the same message without anyone having to know what m_2.a does. With no remaining use, the androidx.databinding.m_2 import can go.

Other mapper implementations, such as the mine module's, have the same pattern and need the same treatment. Other places that call m_2 helpers, like PluginUtils with its list building, move to their named Kotlin equivalents. Behaviour should not change. A null tag is still checked with equals against the literals first and falls through to the throw. A test should check that an unknown tag raises IllegalArgumentException with exactly "The tag for activity_debug is invalid. Received: " followed by the tag.